The comments in the data-binding implementation classes refer to methods by short names like q(), v(), p() and l(). None of these names exist in the code, which actually calls invalidateAll(), requestRebind() and similar. A reader cannot match a comment to the call it describes. The comments should name the real methods so they can be trusted and searched.

In this binding class the field policyListDirtyFlags starts at -1L, so every bit is set. The constructor tags the root view with this binding through setTag on androidx.databinding.library.R.id.dataBinding and then calls invalidateAll(). Both the Javadoc on the field and the inline comment before setTag name a method q(), but the call that follows is invalidateAll(). The comments name something that does not exist. That hurts anyone grepping or reading the dirty-flag lifecycle.

The fix touches only comment text. The same stale wording runs across many sibling BindingImpl classes, where v(), p() and l() appear for requestRebind(), hasPendingBindings() and executeBindings(). I'll sweep all of them together so the vocabulary stays consistent. Each replacement has to match the method that is actually invoked nearby. Since no behaviour changes, there is nothing new for a test to pin down beyond the project still compiling.